The expandable-list adapter for track history exposes its backing list through a method named getVgoSportTrackList. That name is misleading. It returns the whole list of history groups, each of which has its own getVgoSportTrackList for the tracks inside it. Code in the sport track list fragment ends up reading as sportTrackAdapter.getVgoSportTrackList().get(group).getVgoSportTrackList().get(child), which makes groups and children easy to confuse. The accessor should be renamed to say it returns the history group list, and behaviour should stay exactly as it is.

Today TrackHistoryExpandListAdpter.getVgoSportTrackList returns mVgoSportHistoryListBeans directly, the list of VgoSportHistoryListBean groups. Its doc comment already warns that this is the backing list itself and that changes show up after notifyDataSetChanged. In SportTrackListFragment the accessor is called in four places. The delete-confirm onClick and onChildClick use it to resolve a group and child position to a track id. Both branches of the refType handling use it to merge newly fetched history into the existing groups. In the position-to-id spots, the adapter method and the bean method share the same name, so the outer call looks like it returns tracks when it actually returns groups.

I'm renaming the adapter method to getSportHistoryList and updating every caller. I'm leaving the bean's own getVgoSportTrackList alone, because that one really does return tracks. With the rename, the chained call reads as groups first, then tracks. I'm not adding a second method beside the old one, because two names for the same list would just move the confusion somewhere else. I'm also not returning a copy, because the merge code relies on mutating the backing list and then calling notifyDataSetChanged.

This is a pure rename with no behaviour change. The main risk is a caller I haven't updated, and the compiler will catch any call to the old adapter name. I still need to search the rest of the project for other uses of the adapter accessor. A test only needs to confirm that getSportHistoryList returns the same list instance the adapter holds, so in-place edits still show up after notifyDataSetChanged.